The launch handlers that start BlockerViewModel coroutines carry stray `getClass()` calls whose results are thrown away. They add noise and obscure what each branch does. The aim is cleaner launch sites that behave the same for a non-null view model.

In ViewModelAction, case 2 and the default branch cast `this.h` to BlockerViewModel. Each then calls `getClass()` on it and ignores the result, before passing it to `P_2.k` and launching BlockedCallScan or LoadAppStateCoroutine. That call's only effect is to throw if the reference is null. The same pattern appears in ToggleAction, SendMessageAction and ViewModelCallback, so I am cleaning all of them together.

Here I only drop the `getClass()` lines and keep the local cast. The cast is still needed because `h` is not typed as the view model. I could add an explicit null check instead, but that would keep the clutter. Removing the call matters only when `h` is null. `P_2.k` probably dereferences its argument and fails anyway, but I still need to look at it to confirm.

A test should check that invoking indices 2 and default still launches the right coroutine in the view model's scope.